The restore-backup UI state uses field names that mirror implementation details: uriHasError, isBusy, backupDirName, prefFile, fontFiles, dbFiles, restorePrefs, restoreDbs. They don't match the user-facing concepts of settings, custom fonts and home screen. The state should be renamed to those concepts so the restore screen and its logic read consistently.

Today RestoreBackupFromUri fills the view model's uiState in two places. On an IOException it sets uriHasError to true and isBusy to false, then returns. On success it clears the error and busy flags and sets backupDirName from the file name. It also sets the preview, wallpaper, pref, font and db files. The restore toggles are enabled only when the matching file exists or, for databases, when the array is non-empty. The names describe storage (prefs, dbs, dir) rather than what the user restores, and that probably makes the UI code harder to follow.

I rename the fields in the state class and in both copy calls here. isBusy becomes isLoading, uriHasError becomes isError, backupDirName becomes backupName, and the files become settingsFile, customFontFiles and homeScreenFiles. The toggles become restoreSettings and restoreHomeScreen. The values and conditions stay the same, and restoreWallpaper keeps its name. The local variables prefFile, fontFiles and dbFiles can stay, since only the state fields are public. The state data class and every composable or view-model reader of these fields must be renamed too. A test should confirm that an IOException yields isError true and isLoading false, and that a valid backup sets restoreSettings and restoreHomeScreen only when the matching files exist.